The dialog download test carries its own copy of the real-time looper polling and its own HTTP server. This duplicates the shared device and server helpers in the app's test package, which it cannot use from another package. I want tests in other packages to be able to use those shared helpers, so that behaviour stays in one place.

Device in mycity.zy.china is a package-private final class. Its static methods prepare, runUntil and runFor are package-private too, and TestServer is equally closed to other packages. DownloadDialogTest lives in dialog.download. It therefore keeps its own waitFor loop, which sleeps and idles the main looper in 20 ms steps for up to 250 rounds, plus its own HttpServer on an ephemeral port. That is a second copy of what Device.runUntil and TestServer already do.

The smallest fix is to make the class and those three methods public, leaving their bodies as they are. Moving the dialog test into mycity.zy.china would be the other route, but it belongs beside DownloadDialog. The same change to TestServer follows: class, constructor, serve, count, stop and requests become public. The dialog test then calls Device.runUntil with 5000 ms and a TestServer bound to the fixed hostip port. Because that port is fixed, the test fails loudly if server startup fails. The existing download and failure tests should still pass after the switch.